The view models reference Compose state through cryptic short names like p1_2, q3_2 and t_2, which makes AuthViewModel and its siblings hard to read. They should refer to these types by their meaningful Compose runtime names, consistently across the codebase, with behavior left unchanged.

Right now AuthViewModel stores email$delegate and password$delegate as p1_2, built through t_2.i0 with the policy q3_2.a. Two extra t_2.j0("") calls create states that are never kept. The other view models use the same trio in the same roles, so the names are a shared readability problem rather than a local one. Judging by usage, p1_2 is a mutable state holder, q3_2.a is the structural equality policy, and t_2 holds the factory functions. I'm pointing the imports and field types at androidx.compose.runtime's MutableState and StructuralEqualityPolicy. The factory holder's name stays unclear to me, so I'm taking it as it resolves. I'm not wrapping the calls in a helper, because that would add indirection without making anything clearer.

The constructor's logic stays as it is, including the two discarded j0 calls, so this remains a pure rename. The same swap has to happen everywhere the old names appear. That includes the q0.u_2 list type, which becomes SnapshotStateList. A test should confirm that a new AuthViewModel exposes both states with an empty-string initial value.